The adjust screen in AdjustActivity is moving from Adjustview to MyAdjustListView. The new view cannot yet swap in a fresh list of entries, such as defaults after another filter is picked. It also cannot expose its red/green/blue picker panel or show which picker colours have been changed. AdjustActivity needs all three to keep working after the switch.

MyAdjustListView already wraps an adapter and holds the choosecolor panel with its red, green and blue ImageViews. It lets the activity register a click target and a ChooseColor callback. The activity now builds a MyAdjustListView where it used to build an Adjustview. The activity's comments treat entries 8, 9 and 10 of its list as red, green and blue, so it probably also calls a list replacement, a panel getter and a colour refresh on the bar. Those calls need to exist here.

Replacing the entries can go straight to adapter.setList. The panel getter just returns choosecolor. The refresh reads the adapter's list, not a copied list. For each picker it shows getSrc when isHaschange is true and getChangesrc otherwise. I post the refresh rather than running it inline, because the caller usually flips haschange right before calling, and posting makes sure the icons read the final state. The refresh assumes at least 11 entries; a shorter list would throw inside the posted runnable, so the default lists still need checking. A test should flip entry 9 only and check that only the green icon changes after the post runs.